The shared `phase` field on the actor base class says nothing about its purpose. It is really the step counter for easing the displayed health bar toward actual health, and its `& 1` bit drives the gauge flash colour. Rename it so the health-bar code reads clearly in the player HUD and the enemy actors.

Today `Actor` declares `protected byte phase`. `Hud` sets it to -1 in its constructor, on level entry and in `respawnAt`, always next to `shownHealth`. Damage handling in `RoleActor` sets it to 0 and copies `health` into `shownHealth`. The boss bar picks `gaugeFlashColor` when `(phase & 1) == 1`. So the field only ever serves the lag between actual and shown health. The generic name invites confusion with `state` and `timer`, and it suggests animation or AI stages. I'm renaming it to `healthEaseStep` everywhere. This is a pure rename, with no new field and no change to the -1/0 sentinel values, so behaviour stays identical.

Every reference has to move together, in `Actor`, `Hud` and `RoleActor`. Code that decrements or increments it probably sits elsewhere too and still needs a look. The compiler will catch any missed uses. A test should confirm that after damage the shown health still eases down and the gauge flash still alternates exactly as before.